The graph save and load helper is hard to read because several names say the wrong thing. The static fields that cache the view vertex, view edge and view graph wrapper classes are named as if they held array classes. In fact they hold the wrapper classes themselves, resolved from the array class names. Vertex and edge labels live in a one-letter variable, and the record collection read back for the view graph has a meaningless name. I want names that say what each thing holds, with save and load behaviour exactly as it is now.

The wrapper-class cache is what misleads readers. There are three static fields, one each for the view vertex, view edge and view graph wrapper. Each is filled lazily by loadClass with an array name such as "[Ldkfz.collections.graph.view.ViewVertex$Wrapper;" and the flag false. The comment at the vertex site already says that loadClass with false returns the component type. So the field holds the ViewVertex.Wrapper class, and that is what RecordManager receives. Yet the field name ends in ArrayClass, which contradicts the comment and the use.

This pattern repeats in the read and write paths for vertices and edges, and in readViewGraphInfo and writeViewGraphInfo. Every read site, null check and assignment has to move together. I will name the fields after the wrapper class they hold and keep the note that they are resolved from their array class names.

I considered a cleaner fix: change the loadClass calls to take the plain class name, so the name of the lookup matches its result. I am not doing that here. How the component-type path in loadClass handles a non-array name probably needs a look first. Doing it would also turn a readability change into a behaviour change in class resolution, and that affects every save and load. Keeping the strings and the false flag exactly as they are, and renaming only the fields, leaves the resolved class unchanged. The comments then stay true.

The other names follow the same idea. The vertex-labelling loop builds "Vertex0", "Vertex1" and so on, and the edge loop builds "<from>, <to>" strings. Both put them in a variable called L. The edge-bag code in the later method reuses L for the same edge-label format and as the key into viewedgeobjects. I will call it label in both methods. In readViewGraphInfo, the collection returned by readFile is called ac. Only its size and first element matter: an empty file returns early, and only the first record is applied. I will name it for what it holds, the records read back. None of these names escape their methods, so these renames are purely local.

The static fields are different. They have no access modifier, so they are package-visible. Before renaming them I need to search the package for other references to the old names. Anything that reads or fills them would otherwise stop compiling, or worse, fill a cache nobody reads. The lazy fill is a plain check-then-assign in every path, and I keep it exactly as it is.

For tests, I want to pin down that nothing observable moves. A save followed by a load should produce the same vertex labels starting at Vertex0, and the same "from, to" edge labels. That includes the case where two edges with the same ordered endpoints collapse to the last one. The view graph properties should still come from the first record only, and an empty view graph file should still leave the ViewGraph untouched. A direct check would also help: after one save, each cached field should equal the matching Wrapper class and not an array type. That makes the new names a stated property rather than a hope.